The scheme upload code refers to the performance logger and the preferences store by old locations and names that other modules no longer agree on. We need one shared place and one name for both, so every module that uses them resolves them the same way.

StartUploader imports PerformanceLogger and UploadPreferences from the scheme util package. It keeps a UploadPreferences field, config, and in upload() it loads that field through getInstance(context). It then returns early unless the boolean "enable_upload_flag" is set. The class that writes that flag, SchemeHandler, and the safety-mode initializer import from the same util location. The Apollo config code instead imports the logger from a separate logger package. So the project has two homes for one logger, and the preferences class has a name tied to uploading, although it stores more than upload settings. I am moving both into a common package and naming the store PerformanceSchemePreferences.

In StartUploader this only changes the imports, the field type and the getInstance call. getBoolean keeps its name, and the key and its false default stay the same. In SchemeHandler the putters become setString and setBoolean. Other callers of the old classes still need a look. A test should pin down that upload() still does nothing when the flag is absent, and that it proceeds once SchemeHandler has stored "enable_upload_flag" from an upload flag of "1". That second case probably means checking that the writer and the reader use one shared instance.